HttpGetRequest puts query parameter values into the URL exactly as given. A value that contains characters like spaces, "&", "=", "#" or non-ASCII text breaks the request or gets split into extra parameters. Parameter values should be URL-encoded as UTF-8 so that arbitrary values reach the server intact. Keys stay as they are.

Right now appendQuery walks the params map and builds "key=value" pairs. It joins the pairs onto the url, which may already carry a "?y=2" part, and writes each value verbatim. A null value becomes an empty string. So a value such as "a b&c=d" leaks into the query structure and the server reads it wrong. The fix is to run each non-null value through URLEncoder.encode with "UTF-8". The null-to-empty handling stays as it is. Keys stay untouched, as the doc comment will now say. I'm naming the charset with a string, so encode can throw UnsupportedEncodingException. The simplest route is to declare IOException on appendQuery, which is its superclass. Then I need to check that the callers already throw or handle IOException, which they probably do since they open a stream.

One quirk: URLEncoder encodes a space as "+", not "%20". Most servers accept that in a query. Tests should pin down that a value with a space, "&", "=" and a non-ASCII character comes out encoded. They should also check that a null value still gives "b=" and that pair order and the "?"/"&" joining are unchanged.